The audio player activity is hard to read and risky to edit because it passes bare numbers to Android APIs. Toast durations, view visibility, permission results, ringtone sound types and the shared-preferences mode are all plain integers. A reader has to remember that 8 means hidden and that 4 means alarm. A slip, such as passing 3 where the alarm type is meant, would compile without complaint. I want every one of these calls to state its intent in terms of the platform's own meaning. The user-visible behaviour must not change at all: same toasts, same layouts, same ringtone handling, same stored preferences.

Right now the activity talks to Android almost entirely in raw integers. Every Toast.makeText call passes 1, and the one in showToast passes 0. The many setVisibility calls in the track-info dialog, the music-controls stub and the play/pause toggle use 0 and 8. onRequestPermissionsResult and ensureStoragePermissionAndSet compare against 0 for a granted permission. The sound type handed to setAsSound is 1, 2 or 4, and getSoundTypeName switches on those same literals. getPrefs opens its named preferences file with mode 0. None of this is wrong at runtime, but the meaning lives only in the reader's memory.

The concrete risk sits in the sound-type path. There the request types 1, 2 and 3 map to the sound types 1, 2 and 4, so the numbers line up until the alarm case. That is exactly where someone is likely to write setAsSound(index, 3) by mistake. If RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM appear at the call sites and in getSoundTypeName's case labels, the two ranges become visibly different things. The same goes for the hasPhoneService check in setAsSound, which only blocks the ringtone type. Writing it against TYPE_RINGTONE makes plain which sound type is refused without phone service.

I am replacing each literal with the platform constant of identical value. That means Toast.LENGTH_LONG and LENGTH_SHORT, View.VISIBLE and GONE, PackageManager.PERMISSION_GRANTED, the three RingtoneManager types, and MODE_PRIVATE, which the activity inherits from Context. Because every substitution is value-for-value, the compiled behaviour should be unchanged. The sound type that setAsSound passes on to SetRingtoneService carries the same numbers as before, so whatever reads it downstream keeps working. The preferences file name stays the same and the mode value is the same, so stored shuffle and repeat modes survive. The RingtoneManager constants are compile-time constants, so they are legal as switch case labels. I need to add imports for PackageManager and RingtoneManager.

I considered defining private constants in the activity instead. The sibling audio player classes already move toward named values, though: one uses MODE_PRIVATE for the same preferences file, and another names its dialog ids. Reusing the SDK's own names keeps this class consistent with them. It also avoids a second set of names that could drift from the values Android actually expects. I am deliberately leaving the request codes 1, 2 and 3 in onRequestPermissionsResult and the requestType switch as they are. Those are the app's own codes, not platform values, and naming them is a separate decision.

The edge cases to watch are places where a literal looks platform-related but isn't. One is viewStub.setInflatedId(-1), which I leave alone. The other is the requestType values, which must not be swapped for RingtoneManager types. I also need to confirm that every grantResults comparison uses PERMISSION_GRANTED, and that the checkSelfPermission test in ensureStoragePermissionAndSet becomes != PERMISSION_GRANTED rather than an accidentally inverted check.

A test should pin down that behaviour is identical. First, getSoundTypeName should return the ringtone, notification and alarm strings for the three RingtoneManager types. Second, each permission request code should lead to the matching sound type. Third, setAsSound should still refuse a ringtone when there is no phone service. Fourth, the play and pause buttons should swap between visible and gone as before. Finally, a value written through getPrefs should still be read back from the same file.